The data index client and the process service client each carry their own copy of the logic that releases the REST client proxy on close. The two should share a single implementation, so that how proxies are released stays consistent and is maintained in one place.

Right now `DataIndexServiceClientImpl.close()` checks whether `rest` is a `Closeable`. If it is, it closes it and swallows the `IOException`, because there is nothing left to release. `ProcessServiceClientMP.close()` has the same block, word for word. The duplication is the only problem here; the behaviour itself is fine. I'll move the block into a static `close(Object rest)` helper on `ClientServices`, since that class already holds shared static client setup such as `credentials`. Both clients then call it. Taking `Object` keeps the `instanceof` guard, so a proxy that isn't closeable is still a no-op.

After the move, `java.io.Closeable` is unused in both clients and has to go. `IOException` comes out of the process client. The data index client still imports `IOException`, so I need to check whether anything else in that file uses it. A test should cover three cases: a `Closeable` gets closed, an `IOException` is swallowed, and a non-closeable object is ignored.